The preferences helper has grown overlapping accessor names for the same stored values. The device id, for example, is read through one name in some screens and another elsewhere. We want one consistent set of accessors, so that login, signup, temp-token and profile-edit requests all send the same device identifier. After a 401 logout, the device id and the returning user's id should still be there.

In the confirm-PIN screen, the login input string is built from the email, the PIN and a device id read through `getDeviceId()`. Gmail signups (source 2) send their Gmail token in the next slot, and every other source sends an empty string. Other screens that send a device id, such as the welcome screen's temp-token request, Gmail signup data and the edit-profile model, also use `getDeviceId()`. Those screens are moving to `getFcmCode()` as the single accessor for that value, so this one should too. I could keep `getDeviceId()` as a thin alias, but two names for one value is exactly how callers drift apart.

Only the device slot changes; the source-2 branch, the empty-token branch and the encryption step stay as they are. I still need to check what `getFcmCode()` returns before a value is stored, because login would send that default. The other renamed setters in the dashboard and welcome screens need updating too. A test should pin down that after `clearSession` and `clearUserData`, the access token reads "NA" while the device id and the user id survive.